Every log line is missing its header. The builder collects the statement type, message, localization and date, but the header it produces has none of them. The header should hold all four parts so the printed line shows type, message, call site and date.

Today StatementHeader has fields for statementTypeVisualizable, messageVisualizable, localizationVisualizable and dateVisualizable. getString joins these with no separator, in the order type, message, localization, date. Nothing ever sets the fields. StatementHeaderBuilder.build calls a no-argument constructor and drops everything it collected. So the header has nothing to show, and getString probably fails on the null fields or prints nothing useful. I'll add a constructor that takes all four parts and assigns them, and make build pass the collected values through. Setters would also work, but one constructor matches the builder's single build step and keeps construction in one place.

Nearby pieces matter too. ObjectsVisualizable.getString returns null today. It should return a line break before the visualization, or an empty string when there is nothing to show. CODEmpty.c() returns null and should return a config that is switched off. Tests should pin the exact printed line: "[INFO] on [site]" followed by the date pattern. With date and type off, the line is " plain [site]". Switched-off loggers should print nothing and not throw.